The privacy mode web view loads every plain-HTTP resource inside HTTPS pages without restriction, unlike a normal modern browser. It should handle mixed content the way current browsers do, so privacy mode stops being more permissive than users expect.

Right now PrivacyBaseModeActivity configures rootWebView with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, scripts included. For a mode presented as privacy-focused, that is the most lenient option WebSettings offers. MIXED_CONTENT_NEVER_ALLOW is the strictest alternative, but it would probably break many ordinary sites that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It follows the platform's browser-like policy, which generally still loads passive content and blocks active content, so it fits what users would see elsewhere.

Only this one setting changes. DOM storage, the cache mode, JavaScript, window opening and the user agent keep their current values. One edge case is sites that depend on HTTP scripts from an HTTPS page. They may now partly fail, and I accept that. A test should check that after setup rootWebView's mixedContentMode reads MIXED_CONTENT_COMPATIBILITY_MODE.